In the scanner bar's drawing code, the local names are misleading. "left" holds the view's horizontal centre, "right" holds half the bitmap's width, and "position" holds the bitmap's left offset. Readers misread the centring logic, so the variables should be named for what they hold, with drawing behaviour unchanged.

In ScannerBarView's draw path, `left` is `width/2f` and `right` is half of `bitmap.width`. Their absolute difference, `position`, is passed as the x coordinate to `canvas.drawBitmap`. The comment already says this offset centres a bitmap narrower than the view, but the names suggest edges, not a centre and a half-width. I am renaming them to `centerX`, `halfBitmapWidth` and `bitmapLeft`. The arithmetic, the `!!` on the half-width, the y expression built from `animatedValue`, and the `invalidate()` call stay exactly as they are. This is a pure rename, and any other use of these locals within the method still needs a look so it is renamed consistently.

The `abs` means a bitmap wider than the view gets a positive offset rather than a negative one, so it is not truly centred. A rename does not alter that, and I am not addressing it here. The same cleanup in TumbListView renames `scale` to `segmentCount`. A test would only need to confirm the bitmap's x coordinate is unchanged.